The Drive account-connection screen is hard to read and maintain because the credential object and its related helpers use names that carry no meaning: the credential type, its fields for the chosen account, account name, account lookup helper and back-off, the Play Services "is this error recoverable" check, and the two error types raised during the Drive request. Every use needs a comment to explain what a one-letter field holds. I want these to have descriptive names so the connect, account-restore and error-handling flows can be read directly. Behaviour must stay exactly the same.

Right now the activity keeps its credential in a field of type k45. The account-restore path calls credential.c.a(accountName) to look up an Account and stores it in credential.e, then sets credential.d to the name only when e is non-null. refreshResults treats a null credential.d as "no account chosen" and calls chooseAccount. The constructor path builds a k45 with the "oauth2: " scope string and assigns an ExponentialBackOff to credential.g. In refreshResults, cr.b(statusCode) decides whether the Play Services error dialog is shown. In onCancelled, m45 is the availability exception whose cause carries the status in a field d, and n45 is the auth exception whose cause carries the resolution Intent in a field c. The retry logic in the request loop casts the unsuccessful-response handler to k45.a.

None of these names say what they are, which is why the comments do the explaining, and they had to spell out "credential.d is set only when credential.e is non-null". That is fragile: a reader cannot tell d from e without the comment, and comments drift. The fix I want is to give the types and members real names: GoogleAccountCredential with selectedAccount, selectedAccountName, googleAccountManager.getAccountByName and backOff; GooglePlayServicesUtil.isUserRecoverableError; GooglePlayServicesAvailabilityIOException exposing connectionStatusCode; UserRecoverableAuthIOException exposing intent; and the nested handler as GoogleAccountCredential.RequestHandler.

I considered leaving the types alone and adding getters or small wrappers in this activity, but the code reads and writes these fields directly and public fields are used throughout, so wrappers would add indirection without removing the opaque names underneath. A straight rename at the definitions, with every use here updated, is smaller and keeps the semantics identical. The declarations themselves live in other files, so those have to be renamed in step, along with any other callers elsewhere that reference the old names; I still need to search the project for those.

The behaviour to preserve is subtle in a few places. selectedAccountName must still be null whenever the lookup returns null, both in the restore path and after the account picker returns, because refreshResults uses that null to route to chooseAccount. The handler cast stays a hard cast, so the comment describing that it throws for any other handler type has to name the new nested type. The "acname" preference still gets the selected account name, and the authorization intent is still copied before startActivityForResult with REQUEST_AUTHORIZATION. I'll update the comments that mention the old member names so they match, rather than leaving stale references.

Other unclear imports such as f76, d76, r76 and t75 remain, and AddDriveActivity still implements f76. Renaming those is a separate piece of work; I'll keep this change to the credential and Play Services error types so it stays reviewable.

For verification, the build has to pass first, since any missed reference fails to compile. Beyond that, a test should pin down that restoring a stored name that the account manager cannot find leaves selectedAccountName null and triggers the chooser, that a found account sets both fields, that a GooglePlayServicesAvailabilityIOException leads to the error dialog with its status code, and that a UserRecoverableAuthIOException starts the copied intent under REQUEST_AUTHORIZATION.